The task-related web API class still builds its URLs from a config-package ApiUrls and takes a CompletionListener in every public fetch method. Other API classes are moving to one shared ApiUrls and one result callback type. That leaves this class out of step with them: callers would need two listener types, and two URL holders could drift apart. The wanted outcome is that this class uses the same shared URL source and accepts a ResultCallback in all six of its request methods. Endpoints, parameters and reporting behaviour must stay exactly as they are.

Today this class imports ApiUrls from the config package. Its public statics are fetchRecommendList, fetchPageLikeUser, fetchApprenticeUsers, fetchTutorUsers, fetchSignInRewards and shareTask, and each takes a CompletionListener. The API classes that change alongside it import ApiUrls from urls or server and also take CompletionListener, so the project has several ApiUrls sources and a callback name it is moving away from. Those classes are being pointed at app.events2.ApiUrls and ResultCallback. This class has to follow, or callers end up mixing the two callback types.

I will change the ApiUrls import to app.events2 and change the listener parameter type to ResultCallback in all six signatures. I considered keeping CompletionListener as an alias, or adding an adapter overload, so callers don't have to move. That would keep two names alive for the same contract, which is the split this work is meant to end, so I will make a clean switch. The other classes still call onCompleted(ApiResult) on the new type, so the call sites inside these methods should probably compile without edits. I still need to confirm that ResultCallback exposes exactly that method here.

The URL getters this class uses are getBlogUrl, getRawHost and getPackUrl. I need to check that app.events2.ApiUrls provides all three as static methods that return the same hosts as the config version. One of the other files moves from a property (staticUrl) to a getter (getStaticUrl), so the accessor form may differ here too. Every caller of these six methods must now pass a ResultCallback, and I will probably find those callers through usages of TaskWebApi. The method bodies stay the same. fetchPageLikeUser still presets the result object to 0. fetchApprenticeUsers and fetchTutorUsers still preset extraData to Integer.MAX_VALUE. fetchRecommendList and fetchSignInRewards are untouched apart from their signatures.

A test should check that each method still requests the same path on the same host: /user/recom_list, /daily_task/user_page_like and /tutor/get_user_list on the blog host, /attend/reward_config_list on the raw host, and /trace/task_share on the pack host. It should also check that a failure in fetchPageLikeUser delivers an object of 0, not null, and that the apprentice and tutor fetches report extraData as Integer.MAX_VALUE. Compiling every caller against the ResultCallback signatures is the main guard against a missed call site.